The ad-loading class calls the Google Mobile Ads SDK through short, meaningless names: a native ad type called `g`, a listener called `g.a_2`, and builder and listener methods all called `a`. These do not match the SDK's documented public API. The code is very hard to read, and it probably does not build cleanly against the SDK the app depends on. I want the interstitial and native ad handling to use the SDK's real names, with loading, caching, muting and handoff working exactly as they do now.

The class holds two interstitials, `reliveAd` and `serverListAd`, plus two cached native ads, `nativeAd` for home and `nativeAdAlt` for results. Each interstitial gets an anonymous `AdListener` whose `a()` override clears its loading flag. The two preload methods each build an `AdLoader.Builder` with their own unit id. They register an anonymous `g.a_2` whose `a(g ad)` stores the ad and clears the flag, then set `VideoOptions.Builder().a(true)` inside `NativeAdOptions`. `takeHomeNativeAd` and `takeResultNativeAd` return the cached ad, clear the field and start another preload. `loadNativeAd` does the same setup with a listener the caller supplies.

The trouble is that none of these names match the SDK's documented API, so I can't tell from the code which callback or option is meant. Other files in the project show the same pattern with RxJava. There are probably more like them, so this class is one piece of a wider clean-up. From the field and callback usage, the native ad type must be `UnifiedNativeAd`. Its load listener is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and the builder method that takes it is `forUnifiedNativeAd`. The new binder helper already expects `UnifiedNativeAd` and `UnifiedNativeAdView`, so these types have to line up with it.

Mapping each name correctly matters more than renaming it. The `AdListener.a()` overrides clear `reliveAdLoading` and `serverListLoading`, and clearing a loading flag fits a successful load, so I read them as `onAdLoaded`. Those listeners have other overrides just before this one. I still need to check that those map to the right callbacks, most likely the failure or close handlers, because a wrong mapping would compile and then quietly never reset a flag. `VideoOptions.Builder().a(true)` is the one option that takes a boolean here, and muting native video on start is the usual intent, so it becomes `setStartMuted(true)`. I'll confirm against the SDK that it is not a different boolean option.

I'm keeping the fully qualified `com.google.android.gms.ads.formats...` type names instead of adding imports. That keeps the change a plain rename and matches the class's current style, so it can be reviewed line by line. I considered wrapping the SDK behind a small interface of our own, but that would be a redesign, and all I want here is the same behaviour under honest names.

The public surface changes in two places. `loadNativeAd` now takes an `OnUnifiedNativeAdLoadedListener`, and both `take...NativeAd` methods return `UnifiedNativeAd`. Every caller has to move to the new types in the same step. That includes any anonymous listener implementing the old `a(g)` method and any view code that renders the ad, which probably goes through the binder. I need to search the project for callers. Unit ids, flag handling and the take-then-preload order all stay exactly as they are.

Tests should pin down behaviour, not names. A successful native load should store the ad in the right field and clear the right loading flag. A take method should return the cached ad, leave the field null and trigger a preload. The video options passed to the loader should have start-muted set. An interstitial load should reset its loading flag. Beyond that, the main check is that the project compiles against the declared ads SDK with no leftover single-letter references.